The example Unity host only demonstrates the Play Billing purchase plug-in. The IAB-helper purchase plug-in has no walkthrough there. Users need to see it set up and attempt a purchase when no store is available, and see that the game is told about the failure.

Right now the example's main method drives the Play Billing plug-in. It idles the main looper, prints whether that plug-in is ready, and buys "coins_100", then stops. I want a second section that exercises com.alvolor.unityplugins.iap.IapPlugin. The simple name IapPlugin already refers to the other plug-in in this file, so I spell this one out with its full package name instead of juggling imports.

initBilling takes a base64 public key plus the product ids. For a demo, a throwaway RSA key pair encoded with Base64.NO_WRAP is enough, as the new plug-in test does. Under Robolectric the billing library reports no store, so I idle the main looper before reading IsHelperSetup; otherwise the setup callback would not have run yet. The buyProduct("gems_10") call should then reach the game as a failure rather than throw. I still need to check that main declares a checked exception broad enough to cover KeyPairGenerator.getInstance. The plug-in's own behaviour is pinned down by its tests, so the example only needs to run through cleanly.